The ortho view has two bugs. First, when plot data is set, the same data is added to the 3D renderer twice. This happens because the surface partner calls back into setPlotData while the base class forwards the data. Second, the projection ROI built from a 3D ROI uses the height where it should use the width, so the projected region has the wrong horizontal extent. The view should add each plot-data item to the 3D renderer exactly once and project ROIs across the full width.

Right now setPlotData calls super.setPlotData and then plot3DGLRenderer.addPlotData. The comment on the constructor says it builds its own surface partner and passes this to it. So the base call forwarding the data to the partner probably ends up calling back into this same override. That makes the nested call add the data too, and the outer call adds it again. I won't break the partner wiring. Instead I'll add a re-entrancy flag, settingPlotData. Only the outermost invocation adds to the renderer. The flag is cleared in a finally block, and only by the outer call, so an exception from the base call can't leave it stuck at true. A nested call must not clear it early either. The add stays outside the try, so it runs only after super returns normally.

In the projection ROI code for the y projection, the Roi is built as (0, yStart, height, yEnd). The third argument should be width, like the neighbouring code that converts y values against height. Tests should check two things. Setting plot data once should give exactly one addPlotData on the renderer. A 3D ROI should produce a projection ROI whose end x equals the renderer width.